The resolution repository can look up a saved resolution by id, but it cannot delete one. It also gives no way to read or record whether a resolution change has been started and not yet confirmed, or which resolution goes with it. The app needs both so that it can remove stored entries and restore the last working resolution after an interrupted change.

Today the repository wraps a Room DAO and a preferences DataStore. The only query it exposes runs the query object with ResolutionQuery(id, 0) through performSuspending as a read, and it casts the result to ResolutionDetails?. For deletion, I plan to reuse the same query object with a different mode argument, ResolutionQuery(id, 1), and run it as a write. This keeps the code path the DAO already understands instead of adding a separate DAO method. I still need to check that mode 1 in ResolutionQuery really means delete. A test should confirm that after deleteById, queryById for that id returns null and that other rows are untouched.

The pending-change state already lives in SettingsStore under restoreLastWorking and lastWorkingReso. The comment refers to SuspendDispatchAdapter's case 2 reading these, so I expose them together as a Flow of RestoreSettings: the parsed last working resolution plus the flag, with a missing flag treated as false. Writes go through a single dataStore.edit so that the flag and the resolution change atomically. When the resolution is null, only the flag is written, which, with pending set to false, clears a pending change without erasing the remembered resolution. Tests should cover round-tripping a resolution through toString and ResolutionDetails.parse, and the null-resolution case leaving the old value in place.